The accessor names in the chat-head arrangement code are misleading. getControlHead returns a spring chain, not a head. getController returns the selected head. getSpring and getHeadSpring hide which axis they move. Rename them so each name says what it returns, so readers stop confusing horizontal and vertical motion.

In ArrangementSpringListener, onSpringUpdate copies the spring's value into the control spring of MinimizedArrangement.getControlHead(arrangement). That accessor actually returns the verticalChain, a SpringChain. The rest-cleanup path calls MaximizedArrangement.getController(...).getSpring() to detach the listener. getController returns the current head, and getSpring is that head's vertical spring. None of these names say what they are. getControlHolder and getSpringChain both return horizontalChain. A field called position holds spacing. getSize returns the screen width. That makes misreading easy.

I rename to match the data rather than adding comments or wrappers. The chain accessors become getVerticalChain and getHorizontalChain, with one duplicate dropped. getController becomes getSelectedHead, and the springs become getVerticalSpring and getHorizontalSpring. position becomes spacing, and getSize becomes getScreenWidth. Behaviour must stay identical, so every caller has to move with the rename. That includes the other listeners, both arrangements and the service test, and ChatHead itself probably needs its accessors renamed too. The existing drag-to-close test, which reads the head springs, should keep passing with only its accessor calls renamed. That shows the rename altered no motion.